When an image request is slow, the two-second race between the direct fetch and a second attempt goes through standalone helper functions instead of the request chain and the interceptor. The race should call the chain and the interceptor directly, so its behaviour is easier to follow and the extra indirection goes away.

Right now requestWithTimeoutContinuation starts the primary fetch through fetchDirect(chain, key, request) and waits up to 2000 ms with withTimeoutOrNull. If nothing arrives in that window, it starts a fallback through sendRequestJob(interceptor, key, request, chain) and selects whichever finishes first, reporting primaryWon. Both helpers only add a layer between the race and the objects that do the work. I want the primary to call chain.proceed(request) directly and the fallback to ask the interceptor itself, through fetchThenContinue(key, request, chain). I'm keeping the timeout, the early-return path and the select structure as they are, so only the two fetch calls change.

For the select to still type-check, chain.proceed and fetchThenContinue must both produce an ImageResult. I need to confirm fetchThenContinue exists on the interceptor with that parameter order. I also need to check whether fetchDirect and sendRequestJob have other callers before removing them, and whether the losing deferred still gets cancelled. A test should check two cases. First, a primary that answers within 2 s is returned without starting a fallback. Second, when the primary is slow, the first result to finish wins and primaryWon is set correctly.